The messenger slide-in task is hard to read. Its animation set has a cryptic two-letter name, and it hides the choose-effect frame with the bare number 4, so the comment has to explain that 4 means invisible. The task should read plainly, with a descriptive variable name and the named visibility constant. Behaviour stays exactly the same: the same 300 ms slide and the same hidden-but-space-keeping frame.

Right now run() builds an AnimationSet called as. It adds a TranslateAnimation from 300 px right to 0 and sets a 300 ms duration. It finds messengerLayout on NewPhotoActivity and, if the view exists, starts the animation and makes it View.VISIBLE. Then it calls setVisibility(4) on chooseEffectTextFrameLayout. The code itself uses View.VISIBLE a few lines above, so the literal 4 is the odd one out. Part of the comment exists to translate 4 into INVISIBLE. I'll rename as to animation, use View.INVISIBLE, and trim the comment so it keeps only the null-check and layout-space notes. View is already referenced in this file, so I expect no new import is needed. Still, I'll confirm it compiles.

This is part of a wider sweep: BlazarModel gets the same treatment for visibility values and MotionEvent action codes, and ExitEditModeTask gets it for the window flag. Because View.INVISIBLE equals 4, nothing changes at runtime. A test, or a quick manual check, should pin down the visible result. After the task runs, the messenger is VISIBLE after sliding in, a missing messenger view causes no crash, and the choose-effect frame reports INVISIBLE, not GONE.